Several Robolectric test classes each carry their own private polling helper that spins the main looper until a condition holds. The copies differ: one waits by wall-clock time and only drains queued work, another counts iterations and advances the looper clock. This makes tests behave inconsistently when the code under test depends on delayed main-thread work or on answers arriving from other threads. Tests should share one waiting behaviour, with a single timeout and a single "timed out" failure, so the device widget tests and the others wait the same way and stay easy to maintain.

In DeviceWidgetTest, the private await(Callable<Boolean>) loops until the condition is true. On each pass it asserts that fewer than 10000 ms of wall-clock time have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. idle() only runs tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay, such as a reconnect timer or a delayed shadow request, never fires from this loop. UserCenterTest has its own await that calls idleFor(Duration.ofMillis(100)) and allows 300 iterations. ShadowAnswerTest and HomeScreenTest probably carry similar copies. Because the helpers differ, the same kind of wait can pass in one class and hang in another.

I'm putting one waitFor(Callable<Boolean>) into AppRun, which the UI tests already use, and having every class call it. It checks the condition first, so a condition that already holds costs nothing. Then, for up to 1000 passes, it advances the main looper with idleFor(50 ms), sleeps 10 ms so MQTT or HTTP threads can answer, and checks again. At the end it asserts "timed out". Any exception from the condition or the sleep becomes an AssertionError. That keeps the helper free of checked exceptions, although the test methods keep their throws clauses for other reasons. I'm choosing idleFor over idle because the widget test's reconnect path, disconnect then tap then wait for Connected, may well depend on delayed posts. I'd rather give one generous timeout than keep the old 10 s and 300-pass limits per class.

In DeviceWidgetTest I replace the three await calls with AppRun.waitFor. I delete the private helper and drop the imports it leaves unused: assertTrue and Callable. shadowOf stays imported because the test still uses it elsewhere. The same replacement applies to the other test classes. The tests themselves should stay unchanged. After a lost connection, a tap still leaves power at "1" and the client ends up Connected again.